The shipment presenter's method that loads tracking steps names its argument an order ID, but the tracking lookup actually expects a shipment number. The name should say what callers must pass, so nobody hands it an order ID and gets wrong or empty tracking results.

Today `logisticsDetails(String orderId)` returns early when the string is empty according to `TextUtils.isEmpty`. Otherwise it passes the string unchanged to `mModel.logisticsDetails` and subscribes for a list of `OrderTrackListBean` tracking steps. The value that request keys on is probably the shipment number rather than the order's ID. The only problem is the misleading parameter name, which invites callers to pass the wrong field.

I'll rename the parameter to `shipmentNo` and use it in both the empty check and the model call. Behaviour stays identical: Java arguments are positional, so existing callers compile as before. I'm not adding a second method or a wrapper type, since the name alone carries the intent. The model-side parameter may still say order ID and needs a look. So do the callers, to confirm they actually pass the shipment number. The Javadoc's "tracking steps of the order" can stay. A test should pin down two things: an empty or null value never reaches the model, and a non-empty value is forwarded verbatim.